In the two widget providers, NotificationListWidget and NotificationIconWidget, the field and constructor parameter that hold the scope for launching update and deletion work are named coroutineContext. Yet their type is CoroutineScope, and they are passed as the scope argument to launch, next to a separate context argument. The name suggests a CoroutineContext, and the class comments repeat it. That confuses anyone reading the launch calls or wiring a test scope into the constructors. The name should match what the value is, in the fields, the constructor parameters, every use and the doc comments. Behaviour must not change.

Today NotificationListWidget keeps a public final CoroutineScope field called coroutineContext. Its main constructor sets it, and so does a second constructor with a mask, whose bits 2, 4 and 8 pick defaults for the load, update and delete handlers. onDeleted passes the field to BuildersKt.launch as the scope, with EmptyCoroutineContext.INSTANCE as the context argument. The update path assigns it to a local launchScope before it launches the refresh coroutine. NotificationIconWidget has the same field and constructor parameter, and uses them the same way in its update launch. Both class comments say work runs "on coroutineContext".

The problem is only the name. A CoroutineScope is not a CoroutineContext. Both kinds of value appear in the same launch call: the scope as the receiver-like first argument, EmptyCoroutineContext as the second. So a field named coroutineContext beside a real context argument reads as though the wrong thing is being passed. It is also the name of the property that the CoroutineScope interface itself exposes, which adds to the confusion. Renaming it to coroutineScope makes the call sites read the way they work.

I'll rename it and not reach for other options the code might suggest. Storing a CoroutineContext and building a scope per call would change how jobs are parented and cancelled. The static `scope` already exists, so folding the two together would change injection for tests. Neither is wanted. This is a pure rename, so the constructor parameters are renamed too, along with the mask constructor's forwarding call to this(...). The local launchScope alias in the update path can stay. Only its right-hand side changes.

The field is public, so anything outside these classes that reads widget.coroutineContext will stop compiling. I need to search the project for such uses, probably in tests or in the coroutine classes such as WidgetSettingsDeletion, WidgetRefreshCoroutine2 and IconWidgetUpdater, which get `this` passed in. If those classes reach back into the provider's field, they need the same rename. The no-argument constructors pass the static `scope` through unchanged, and the handler defaults in the mask constructor stay as they are. Both doc comments get updated so they don't keep naming the old identifier.

Since behaviour must not change, tests should pin down what already holds. A provider built with a test scope must launch its deletion and update jobs in that scope. The pending result must finish when the job completes, through PendingResultCallback and, for the icon widget, through ResultCallback together with its span. Any existing test that builds the providers with named arguments or reads the field has to compile against the new name. A successful build of the whole project is the main check that no other reference was missed.